The player-choice click listener no longer compiles: the streaming dialog listener, the dialog window helper and the latest-episodes adapter it refers to have been moved or renamed elsewhere in the project. The listener should point at their current homes and keep working as before: external-player choice opens the bottom sheet, and otherwise the chosen quality starts streaming directly.

Today PlayerChoiceClickListener imports StreamingDialogClickListener from com.norviro.norviro.ui.streaming and DialogWindowHelper from the helpers package. It also calls LatestEpisodeAdapter.EpisodeViewHolder.startStream on the direct-play path. The surrounding code has moved on. The streaming listener now lives under app.streaming, and window setup is gathered into app.window.WindowHelper. Sibling stream listeners are being pointed at that same helper, so this file should follow rather than keep its own dialog-specific helper. The adapter that owns startStream is now EpisodesAdapter. I only retarget the imports and the two call sites; there is no new logic. The dialog still gets the bottom-stream layout, and gravity and width are still set after applyAttributes, so BOTTOM and MATCH_PARENT still win. The else branch still indexes links with the clicked position, so that position must still lie within links.

I still need to check a few things. WindowHelper.applyAttributes should behave the same as the old DialogWindowHelper method. EpisodesAdapter's view holder should expose a static startStream taking the owner, episode and URL. Another listener uses a class named EpisodeAdapter, so it's worth confirming which adapter name is right here. A test should pin that choosing the external-player option shows a bottom, full-width sheet, and that the direct path streams the URL of the selected QualityOption.